The command queue in CommandProcessor relies on count() and removeAt() calls that match a custom collection API rather than the standard one. The queue should work with a standard Java list type so the processor builds against it and behaves the same: commands run in order, remaining work is detected, and cancellation reaches every queued command.

Today CommandProcessor treats commandQueue as a collection exposing count(), elementAt() and removeAt(). It checks whether work remains while running, reports whether it is done once stopped, takes the head command, and cancels everything during shutdown. The queue type is moving to a standard Java collection, probably a Vector, and there count() and removeAt() do not exist. The equivalents are size() and remove(int). elementAt() still works on Vector, so I keep it as is. Each call is a plain rename with the same meaning, and all of it stays inside the existing synchronized (commandQueue) blocks.

I am not rewriting the loops with iterators or making the queue generic. That would make this change bigger, and the casts to DocEvent show the code is not using generics. The field declaration and any other callers probably need a look too. A test should check three things: commands run in FIFO order, isDone-style logic returns false while stopped with items still queued, and clearing the queue cancels every command before it is removed.